The crop-edge screen handles its view model's events inline, and only the "navigate to multi-page" event does anything (it calls onDone with the document id). Any other event is silently dropped. The screen should react to the full set of crop events, including going back, through the same shared crop event handling used elsewhere.

Right now CropEdgeScreen runs a LaunchedEffect keyed on the view model. It collects eventFlow and passes the documentId to onDone only when the event is NavigateToMultiPage. onBack goes to CropEdgeScreenContent, but the event stream never uses it. So an event that should probably close the screen does nothing. A crop event collector, the collectCropState extension, already exists. It feeds eventFlow into a FlowCollectorAdapter of kind 4. But it takes a NavGraphSetup, which the screen does not have. The screen only has an onDone (String) -> Unit and a NavCallback.

Rather than add more branches to the inline collect, I'll change collectCropState's first parameter to (String) -> Unit. I'll pass onDone as the adapter's downstream argument and onBack as its extra argument, then call it from the LaunchedEffect. The helper returns only when eventFlow completes or the coroutine is cancelled, which fits a LaunchedEffect scope. I still need to check how adapter kind 4 handles each event type. A test should show that NavigateToMultiPage calls onDone with the right documentId, and that the back-style event calls onBack instead of being dropped.